The response model's fields carry a custom field-naming annotation from an in-house serialization package, next to Moshi's annotation. That package is being dropped in favour of Gson. Gson has to map the snake_case and camelCase JSON keys onto these fields: response_status, response_data, isDataError, isNetError, jsonResult, action, code, error and report_code. Otherwise parsing breaks or silently loses data.

Right now every field of ApiResponse and its nested ResponseStatus has two annotations. One is Moshi's @Json(name = ...) and the other is @JsonFieldName from the serial package, both giving the same wire name. The custom annotation only matters to whatever converter reads it. If we switch to Gson, Gson ignores it and falls back to the Java field name. For most fields that happens to match the key, but errorMessage versus "error" and reportCode versus "report_code" would come back empty. So I'm replacing each @JsonFieldName with Gson's @SerializedName using the identical string, and importing com.google.gson.annotations.SerializedName instead of serial.JsonFieldName. I could drop the annotations on fields whose names already match, but keeping one explicit name per field makes the mapping obvious and protects it if a field is ever renamed.

The Moshi annotations stay as they are. Moshi may still be used elsewhere, and removing it is a separate decision. Other files probably use JsonFieldName too and the converter setup has to switch to Gson, so those need a look. I also need to confirm the Gson dependency exists in the build. A test should deserialize a sample payload with Gson and assert that errorMessage, reportCode, response_data and the other fields are populated. It should also assert that response_status keeps its non-null default when that key is missing.